The wallet filter dialog's click handling does not work. The handler that reacts to taps on a wallet row or its checkbox cannot reach the dialog's list adapter or its shared view model. Choosing a wallet should update the current wallet name, just as the dialog's observers expect.

Both click callbacks in WalletItemClickHandler tick cb_select. They then look up the tapped Wallet through dialog.getAdapter() and write its name into dialog.getViewModel().currentWalletName. In WalletFilterDialog, though, adapter and viewModel are private Kotlin properties, so those getters are not available to a separate class. The dialog also registers an ItemChildClickHandler rather than this handler.

I'll make adapter, viewModel and the filter name and tag fields internal in the dialog. The handlers will then read them as plain properties. Adding wrapper getAdapter() and getViewModel() functions would only duplicate what Kotlin property access already gives. WalletFilterHandler and the SwapSelectTokenActivity call sites need the same property-style access. The dialog must register WalletItemClickHandler for both the row tap and the child tap. Since the adapter becomes typed to Wallet, the cast of getItem stays harmless. A test should pin down that tapping either the row or the checkbox sets currentWalletName to that wallet's name.